In ActPayActivity, the parameter of changeTimerFormat has a meaningless name, paramLong, which hides that the value is a duration in milliseconds. Rename it so the method reads clearly to maintainers, and keep the formatted output exactly as it is now.

The method changeTimerFormat takes a long called paramLong. It derives minutes, seconds, tenths and hundredths from it by dividing and taking remainders with 60000L, 1000L, 100L and 10L. The comment above the method already says the input is milliseconds and gives an example. The name paramLong says nothing, so each arithmetic line takes a second look to see what unit it works on. Renaming it to millis makes the unit obvious right where the divisors are applied.

I only rename the parameter and replace its four uses. The arithmetic stays as it is, so the output format and the uncapped minutes are unchanged. Java callers pass arguments by position, and Java parameter names are not part of the call signature, so nothing else needs to change. If a test exists, it should pin down that 754321 ms still formats as "12:34:32", matching the comment.